The QR stamp processing class carries small pieces of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned and immediately returned, a local alias that only copies a parameter, a matrix in the command-line entry point that is built and never used, and fully qualified AWT geometry and nested-class names where shorter names would do. I want this class tidied so it reads cleanly, with no change in behaviour, public method signatures, results or rotation handling.

The class currently works, but several spots add noise without doing anything. Where a QR code is found, the result of `buildImageDataFromQR` goes into a local `res` that is returned on the next line. In the rotation calculation, `pageRotation` is copied into `pageRotCW` and used once. In `main`, an identity `Matrix` is constructed and nothing ever reads it. `qrRectPixelToUser` spells out `java.awt.geom.Rectangle2D` and `java.awt.Rectangle` in its signature and return, while the rest of the file, for example `determineIfFullImageQrCode`, already uses plain `Rectangle2D`. `decomposeMatrix` also builds a `PdfImageProcessor.MatrixComponents` with its outer-class prefix, although the code is inside that same class.

My fix is simple. I return the call result directly, add `pageRotation` straight into the combined angle, delete the unused matrix, and use the short type names. I keep these as inline edits and do not restructure anything. The point is readability, and a larger rework of the rotation or rectangle logic would risk changing results. The snapping comment, which notes that 350 + 0 snaps to 360, stays true because the arithmetic is unchanged. I keep the fully qualified `java.awt.geom.Point2D::getY` references in the min/max streams for now. They are harmless, and touching them is not needed for this cleanup.

The main edge case is the short name `Rectangle`. `Rectangle2D` is clearly already imported, because it is used unqualified. I still need to check that `java.awt.Rectangle` is imported too and that no other `Rectangle` type is imported or declared that would shadow it. If one is, I have to add the import or keep the qualified name. For callers, the signature of `qrRectPixelToUser` must stay exactly the same: it is public and static, so its parameter and return types must still resolve to the AWT classes. Dropping the unused `Matrix` in `main` is safe only if nothing later in the method refers to `matrix`, so I will check the rest of `main`. The `Matrix` import probably stays in use elsewhere in the class.

A few sibling classes have the same kind of clutter, such as assign-then-return locals and unused raster lookups. They can be tidied in the same pass. Nothing outside this class needs to change as a result of these edits, because no public name or signature moves.

For testing, behaviour should be pinned rather than newly specified. A test of `qrRectPixelToUser` with a known rectangle, image size and a rotated or flipped CTM should give the same user-space bounds as before. A test of the combined rotation with a nonzero `pageRotation` confirms that removing the alias changes nothing. Running the QR detection path on a sample with and without a code confirms that the direct return still yields the same image data.